The vector-icon code uses two sets of names for the same things. Some places say IconVector, IconBuilder, SolidBrush, IconPathBuilder or VectorPathBuilder. Others, such as the menu icons in UiHelpers, already use SolidColor for the same role. This makes the icon code hard to read and hard to share: an icon built in one screen cannot be handed to a helper written against the other vocabulary without friction. Everything that builds, caches or passes vector icons, including the inbox settings icons, should use one consistent set of vector, builder, brush and path-node names. Icons must look and behave exactly as they do now.

The inbox settings composable builds five outlined icons lazily: TouchApp, Forum, FolderSpecial, SwipeLeft and SwipeRight. For each one it first reads a static cache field such as TouchAppIconCache.value. If that is null, it creates a builder on a 24 by 24 viewport, a solid brush from IconColors.DEFAULT and a path builder. It then issues the moveTo, lineTo and curveTo commands, hands the node list to the builder's addPath, builds the result and stores it back in the cache. Other rows get their icons from UnifiedInboxIcons, EmailIcons and ReplyIcons. All of them are typed as IconVector and passed to UiHelpers.IconTitle, SwitchRow and SettingsItem.

The problem is naming, not behaviour. This file declares these objects as IconVector, IconBuilder, SolidBrush and IconPathBuilder. UiHelpers already builds its own icons with SolidColor, but its path builder is called VectorPathBuilder. So one concept has up to three names depending on the file. I want a single vocabulary: ImageVector, ImageVectorBuilder, SolidColor, PathBuilder, and PathRelativeMoveTo for the relative-move node. Since UiHelpers already uses SolidColor, standardising on that family means the fewest files end up with surprising names.

I could keep the old names as thin aliases or subclasses so call sites need not change. I don't want that. It preserves exactly the duplication that causes the confusion, and aliases in this code would just be extra types that every reader has to resolve. A straight rename at every declaration and constructor call is mechanical and keeps each icon's construction identical. The builder arguments (name, sizes, the 0L, 0, false, 96 tail), every path coordinate, and the addPath call with fill type 0 stay as they are.

The one spot that needs care is the Forum icon. There a relative move of (1, -2) is appended straight to path.nodes, between the first subpath and the following lineTo, rather than going through a builder method. That node's type has to be renamed along with everything else. It also still has to be a type the node list and addPath accept, and it must stay in the same position, or the second subpath would start from the wrong point. The nodes local aliases path.nodes, so appending to it and later passing it to addPath must stay equivalent. The caching pattern is unchanged: one built instance shared across compositions.

The rename reaches beyond this file. IconRowContent's field and constructor and IconRows.iconRow's parameter take the vector type. ThreadScreenContent builds avatar ring brushes with the brush type. UiHelpers' icon builders use VectorPathBuilder. The helper signatures for IconTitle, SwitchRow and SettingsItem need to accept the renamed type. The return types of getUnifiedInbox, getEmail and getReply probably need the same treatment, and I still need to check them. SmallComposablesTest constructs an IconRowContent directly, so it has to construct the renamed vector type too.

For tests, the existing composition test in SmallComposablesTest should keep composing IconRowContent, ComposeActionLambda and ThreadScreenContent with the new type. Beyond that, I would check that composing the inbox settings twice reuses the same cached icon instance, and that the Forum icon's node list still contains the relative move at the same index, between the first close and the lineTo to (3, 2). That confirms the rename did not reorder or drop anything.